The texts the player draws over the video (the channel banner with number, name, details and, on ExoPlayer, the playback stats line; the digits being typed for a channel number; and short toast messages such as "Canal 9 não encontrado") sit directly on the picture with nothing behind them. On bright or busy video they are hard to read. These texts should appear on a translucent, rounded dark backing over the video, and when none of them is showing, nothing extra should be drawn over the picture.

Right now the composable always opens one column with 4 spacing and 24 padding over the video, whatever the state. Inside it, the banner block is composed when overlayVisible is true and a channel is playing. That block shows the channel number and name, ChannelDetails, and, on ExoPlayer when neither mpv nor VLC is in use, the bandwidth poller effect and PlaybackStats.statusText. After it come the typed digits and then the toast. The toast's clearToast effect is keyed on toastText and also sits inside that column. None of this has a background, so the text depends entirely on what the frame behind it happens to be.

The fix is to give the column a backing. My plan is to keep the outer 24 padding for the distance from the screen edge. Then I add a background of what is probably black at 0.6 alpha, with 12 rounded corners, and inner padding of probably 24 horizontal and 12 vertical so the text does not touch the box's edge. One backing around the whole stack reads better than a separate box per line, and it keeps the single column the code already builds.

The catch is that the column is always there. With a backing on it, an empty dark rounded box would sit over the video whenever no text is showing. So I compose the column only when there is something to show: the banner, typed digits, or a toast. That needs toastText worked out before the condition. The clearToast effect also has to stay unconditional, since it is what clears the toast after its timeout and it should keep running whatever else is on screen. I will move the toast read and its effect above the new condition. I will also pull the banner condition into a local so the same test gates both the column and the banner block.

This conditional needs its own replaceable group so the composer handles the column appearing and disappearing cleanly. I wrap it in a group and close it with p(false) after the if. The p(true) that ends the node now moves inside the branch that opens it. The nested groups for the banner, the ExoPlayer stats, the typed digits and the toast keep their keys and their order inside the column. Edge cases: a toast alone with no banner still gets the box. Typed digits while the banner is hidden do too. When the toast clears and nothing else is up, the box goes away.

A test should send an unknown channel number, find the node for "Canal 9 não encontrado", and check that its parent's modifier chain has a BackgroundElement. It should also confirm that the message is gone after a second 3 s wait and that playback stays on the previous channel. The doc comment on that test should mention the backing.